The live view of a door station has no working check that its unlock control appears and opens the door. For the site's door station, whose I/O port 2 drives the door lock, the unlock button should show on the live bottom toolbar. Tapping it should pulse that port on and then off, so the door opens the way an operator expects.

Today tearDown clears the "mobileproxy.target" system property and stops the shell directly. That works for tests that talk to one stubbed camera. The door station case needs the full set of site cameras running, so each camera's stub can record what happens on its ports. I plan to move setup and teardown into a SiteCameras helper that starts the cameras and, through stop(shell), undoes whatever it set, probably including that proxy property. That keeps the cleanup in one place instead of every test remembering it. The helper and the per-camera stub map (Stubs.cameras, with its portChanges record) still need to be written or checked in the other files.

The test opens camera ACCC8E000005. It waits for video_unlock_door_button in the live bottom toolbar menu to become visible, because visibility depends on the camera's capabilities arriving asynchronously. It then taps the button and asserts that the recorded port changes are exactly port 2 on and then port 2 off. An exact comparison matters: it rules out the wrong port, a missing release, and repeated toggles.